When the server sends one back-channel line with several room events, match results go wrong. A leave for a user who is not in the pairing table crashes the parser, and a match_finish that is not the first event has its results read from the wrong event. Grade points from the finish should reach the current user no matter where the finish sits in the batch.

Right now TCPEventParser loops over the events array, but the match_finish branch passes the whole `events_json` array to `onReceivedMatchFinish`, which only reads element 0. If a leave comes first, the handler treats the leave's data as a match and finds no `match` there. Before that, `onReceivedRoomLeavePacket` calls `getFromPairingTable(id).peer` ahead of its null check. For a member who was never paired, that lookup probably returns null and the dereference throws. I'll give `onReceivedMatchFinish` the single JSONObject at index i. I'll guard the leave with `containsKeyInPairingTable`, so an unknown member gives a null peer and hits the existing "Peer is null" early return. That beats catching the exception, which would hide real faults.

In InternetMatchTest, after the guest process exits, I'll push one line through `TCPBackChannel.getObserver(TCPEventObserver.class.getName()).onReceive`. The line holds a leave for an unpaired id "gone" followed by a match_finish that gives the host user grade_point 9. Then I'll assert that `getGradeTotal()` on the current user equals 9. This covers both the ordering and the leave guard.